The logic page editor can add, delete, undo and redo blocks and wires, but there is no way to reposition anything once it has been placed. Dragging a selection should move the selected blocks, labels, figures and wires by the drag distance. Wires between moved blocks should still be joined to their receptacles afterwards. The whole move should be a single change that undo reverses on its own, leaving earlier additions in place, and that redo repeats. Without this, fixing a layout means deleting and re-adding items, which loses wiring.

This test class currently builds a program from library blocks and a wire through the add service. It then deletes, undoes and redoes the way the editor does, and checks that a redone wire is the same object and is still joined at both ends. Nothing yet exercises moving. The editor has no drag-to-move, so there is no path to cover. I am adding a move service, and the application will call it when a selection is dragged. This class is where the non-GUI half of that behaviour should be pinned down.

The test should follow the same sequence the application will use. First it moves the list by an offset. Then it breaks and remakes connections with ConnectionAssistant against the page. Finally it records the move with createMoveMemento, passing the opposite offset. I build a LogicListInstance holding everything on the page and move that, rather than reaching into the editor's selection lord, so the test stays independent of the GUI. The end-to-end drag is covered separately in the program test, which checks undo and redo through the buttons.

Wires are the delicate part. A wire's first joint can be the very Point object its source receptacle reports. If moving the wire shifted joints in place, the receptacle would appear to move twice, or the wire would drift off it. So moveWires replaces each joint with a new Point. For the same reason the test copies the receptacle location into a fresh Point before moving, rather than keeping a reference that could change underneath it. Connectivity after each step is checked with the existing joined helper, for both ends.

The application records a WireMoveMemento for each selected wire and a label token for each selected label before moving. On undo, recorded wires get their exact shape back and the rest are moved by the offset. In the test I pass empty memento and token lists on purpose, so undo goes through the offset path for the wire. That path is the one that would break if joints were shared or the offset sign were wrong. The two trailing wire lists are also empty here, since no wires are being stretched or created.

The numbers are simple to check. With an offset of (32, 16), the second block goes from (16… rather 160, 16) to (192, 32). The wire's first joint moves by the same amount from where it started. After undo, the first block is back at (16, 16) and the joint is back at its recorded point. Both blocks are still on the page, which shows that only the move was undone and not the adds. After redo, the first block is at (48, 32) and the wire is still joined at both ends.

Beyond this class, the application needs a selectionDragged callback that calls moveSelection. That method uses the MoveService from the service director, updates the page size, marks the program modified and reports "Moved". I also update the class comment to say the class now covers moves. Probably the service director has to register MoveService, which needs a look.